The category lookup in ItemController, getSelectedCategoryId, nests its null and empty checks on the category text one inside the other, which adds an extra level of indentation. The same happens in the attribute comparator. Flatten the nesting so the code reads more easily. Lookup and sort behaviour must not change.

Today getSelectedCategoryId first checks that categoryText is not null. Inside that, it checks that the length is greater than zero. Only then does it loop over getCategories().values(), looking for a label that equals the text exactly, case-sensitively. It takes the first match's id and breaks. The two conditions guard a single block and have no else branches, so I can join them with a short-circuit && into one condition. Null still skips the loop, and so does an empty string. The loop body, the exact-match comment and the break stay as they are. The method still returns null when nothing matches.

The comparator gets the same treatment. Its nested object2 == null check becomes an else-if, which keeps the order of null-first checks. A test should pin down three cases: null and empty text return null, an exact label returns its id, and different case does not match.